On the news/consultation list and the home news list, if a load once comes back empty, the "no data" view stays on screen and the list stays hidden. This holds even after a later refresh returns articles. The list should reappear and the empty-state placeholder should go away whenever a first page loads with data.

Both loaders follow the same pattern. When pageIndex is below getTotalPage() and pageIndex is 0, they hand the first page to newsAdapter.setData; later pages go through appendAllRefresh. The empty-result branch probably hides the list and shows the placeholder: consultBinding.layoutNoData.noData in the consult view, and homeNewBinding.imgBottomTwo on the home screen. Nothing on the success path undoes that, so the empty state sticks across refreshes.

I'll restore visibility exactly where a first page is set. In the consult view that means consultBinding.recyclerView goes VISIBLE and noData goes GONE. In the home view, rvHomeNewsList goes VISIBLE and imgBottomTwo goes GONE. Appended pages can't follow an empty state, so the append path needs no change. I still need to check that imgBottomTwo really is the home empty indicator and not a footer shown for some other reason. A test should load an empty first page, then a refresh with data, and assert the list is visible and the placeholder is gone.